The app-info helper class in app.system is called AppUtils2. Its nested AppInfo2 type and its getPackageName2 method carry the same odd numeric suffix. These names are confusing at every call site. The helper and its members should have clear, conventional names, and every caller should keep working exactly as before.

AppInfoView fills its icon and name views from AppUtils2.getAppIcon() and AppUtils2.getAppName(). Several other classes call the same helper. ContentIntAd, PrivacyActivity and AboutUsActivity use it for the icon, name or isBlank. AdPlaceBean and SignResponse use isSystemApp. UserPrefs uses the version code, SystemUtils uses AppInfo2, and ShareUtil uses getPackageName2. The suffixed names only make the code harder to read. I am renaming the class to AppUtils, the nested type to AppInfo, and the method to getAppPackageName, with the file moved to match.

This is a pure rename, so every import and reference has to move together, or the build breaks. That includes the Javadoc in SignResponse that mentions the old name. Behaviour must not change. The system-app overrides should still return the skip style, a show time of 1 and 2 max clicks, and the share links should still carry the package name. I should also check that no other class already named AppUtils is imported alongside this one. A clean compile, plus the existing checks on those overrides, should confirm nothing else moved.